Several test classes reach into sibling test classes for small shared helpers. They get the city ids of a list of price rows, the text a favourites row shows at a position, and the latest fragment of a given type the activity holds. This couples otherwise unrelated tests, such as DrawerTest, SearchTest, AllPricesTest and EditFavouriteTest, to CityPriceListTest and CityDetailsTest. These helpers should be available to every test on an equal footing through the common test base, so no test depends on another test class.

Today cityIds and shown(activity, position) live as statics in CityPriceListTest, and the fragment lookup shown(activity, Class) lives in CityDetailsTest. Every other test calls them qualified by those class names, for example CityPriceListTest.cityIds(...) and CityDetailsTest.shown(...). All these test classes already extend AppHost, which holds shared setup such as openPrices, waitFor and text. So the natural home is AppHost: moving the three helpers there unchanged lets subclasses call them unqualified. I could instead start a separate utility class, but that would still need qualification or static imports. It would also split the helpers from text() and waitFor, which they sit beside.

The two shown overloads take different second parameters, int versus Class<T>, so they coexist without ambiguity. AppHost needs imports for Fragment, PriceRow, ArrayList and List. The originals need their definitions and now-unused imports dropped: RecyclerView, PriceRow and ArrayList in CityPriceListTest, and Fragment in CityDetailsTest. Every call site in CityDetailsTest, EditFavouriteTest, SearchTest, DrawerTest and AllPricesTest becomes unqualified. Other test files may reference these helpers too, so I'll search the project for any leftover qualified uses. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is the check.